Callers of BasePopup currently have no way to learn when a popup has been dismissed, so they cannot react to it, for example to reset UI state. Please let users register a dismiss callback that fires after the popup closes and its dim has been cleared.

BasePopup implements PopupWindow.OnDismissListener itself and uses its own onDismiss handling to take the dim off. It removes mDim from the overlay and nulls it. That means a caller cannot simply hand their own listener to the underlying PopupWindow, because doing so would probably replace ours and leave the dim in place. Instead I keep a nullable mOnDismissListener field and expose it through setOnDismissListener(PopupWindow.OnDismissListener), which returns self() like the other fluent setters such as setDimView.

The callback is invoked at the end of our dismiss handling, after mDim is set to null. Listeners then see a fully cleaned-up state, which is what the setter's doc promises. A null check keeps the existing behaviour when no listener is set. A test should confirm three things: the listener fires exactly once per dismiss, the dim is already gone when it runs, and popups without a listener dismiss as before. Subclasses or call sites that may have set a listener directly on the PopupWindow still need a look.